The event-bus calls in LinkDataSource go through the `tv.athena.core.sly.u855a` object, using method names like `꿽` and `胂`. From these names nobody can tell which call registers the data source, which posts an event and which unregisters it. That makes the subscribe/unsubscribe lifecycle and event posting hard to review. The calls should use the readable Sly API already used elsewhere, with behaviour unchanged.

LinkDataSource touches the Sly bus in three places, each through `tv.athena.core.sly.u855a`. In `init` it registers itself with `꿽(this)`. After a chat ends it posts `VoiceVideoChatEndEvent` through another `꿽` call. During teardown it calls `胂(this)`, after removing the link-mic unicast listener and before unregistering the Thunder listeners. Because the same name `꿽` is used for both subscribing and posting, a reader cannot tell the operations apart. Sibling code is moving to `Sly.subscribe`, `Sly.postMessage` and `Sly.unSubscribe`, so I'll map each call to its matching named method: subscribe in `init`, postMessage for the end event, unSubscribe in teardown.

I'll keep the fully qualified `tv.athena.core.sly.Sly` form rather than adding an import, so the surrounding file stays as it is. The order of the calls matters and must not change. Subscription still happens before `ComponentConfig` is built. The end event is still posted after `send1v1Message`. Unsubscription still comes before `unRegisterAllAbsThunderEventListener`. A test should check that subscribers receive `VoiceVideoChatEndEvent` with the same uid, duration and chatType. It should also check that no events reach the data source after teardown.